The addon list screen no longer builds. It still refers to old package names, to action bar, layout manager and search listener calls that do not match the real AndroidX APIs, to addon item fields that have been renamed, and to old ad loader method and config field names. The sibling detail and list screens are being brought in line with the same packages and names. This screen needs the same treatment, so the project compiles again and the screen keeps behaving as it does now. That means the back arrow, three-column grid, live search filtering, JSON parsing and banner selection by ad network.

Today this activity imports AdConfig, AddonItem, AddonsRequest and VolleySingleton from short packages named a4, d5 and y2. The reason for those names is unclear. The sibling screens now take AdConfig from config, so this file should do the same. I'll point the others at model and network as well. The f5 listener imports and the app.skins adapter and filter stay as they are. I still need to confirm that the moved classes keep their shape in the new packages.

Several calls have odd single-letter forms that don't exist on the real APIs. The action bar gets m(true) and n(). The other detail screens already use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I'll use that same pair here. The navigation icon and click listener stay untouched. GridLayoutManager is built with only a span count, but the real constructor also needs a context. I'll pass the activity, as ListMoreActivity does, and keep three columns.

The search listener is the part that changes behaviour contracts rather than just names. It currently implements SearchView.m_2 with a void a(String) and an empty b(). I'll swap it for SearchView.OnQueryTextListener. onQueryTextChange keeps the existing rule: a query that trims to empty filters with "", and anything else filters with the raw query through a fresh AddonsFilter on the adapter. It returns true, since the change is handled here. onQueryTextSubmit returns false, so the SearchView falls back to its default submit handling instead of doing anything extra. That keeps "submitting does nothing more" from this code's side. I'll reword the comment so it describes this and drops the unclear a/b wording.

In the JSON loop the addon item fields are now title and zipUrl instead of name and addUrl. The keys read stay "name_add" and "add_url". addBUrl, addRUrl and viewAdd keep their names. The getString calls still throw on a missing key, so the all-or-nothing behaviour described in the comment is preserved. Whatever reads these items, probably AddonListAdapter and the detail screen, has to use the same field names. I need to check that.

For the banner switch I'll follow the renames the other screens use. The loader methods drop the "Ads" suffix: loadIron, loadAdmob, loadApplovinD, loadApplovinM, loadAlienV, loadAlienM, loadFacebook and loadStartApp. The StartApp one now has a capital A. The config fields move as well: admobFirstId through admobFifthId become admobExtra1 to admobExtra5, altBannerId becomes fallbackAdId, and altBackupBannerId becomes backupFallbackAdId. The arguments stay in the same positions. The StartApp and ALIEN-M primary branches still pass only backupBannerId. This screen keeps branching on AdConfig.adSwitch, while the detail-addons and ListMore screens use fallbackEnabled. I'll leave that as is and check that the field still exists on the moved AdConfig. The GOOGLE-ADS branch and anything past it keep their current calls as far as I'm touching them. Other ad-related files still need a pass.

For verification, the first bar is that the activity compiles against the moved classes. Beyond that, a test should pin down a few things. A whitespace-only query filters with the empty string. onQueryTextChange returns true and onQueryTextSubmit returns false. A JSON entry missing any required key yields no partial list. A well-formed entry fills title and zipUrl from "name_add" and "add_url". For the ads, each adNetwork value with adSwitch "1" or otherwise should reach the matching AdLoader2 or FallbackAdLoader method with the right ids.